When `sendMacFilesByEmail` is asked to mail MAC data, it builds a zero-padded "MAC" + address + ".zip" file name from the gazmodem address. That name is never used. It also prints a stack trace whenever the address is not a number. Its comments and variable names say `path` is a directory, but the caller actually passes the archive itself. Please remove the unused work and make the documentation and naming say that `path` is the MAC archive. The existing behaviour must stay the same: show the "not found" dialog and send nothing when the file is missing or unreadable.

Right now the method parses `gazmodem.getGmAddress()` into `gmAdress` inside a try/catch that calls `printStackTrace`. It pads the address to three digits and assembles `compressToSend`. Then it checks `exists()` and `canRead()` on `new File(path + "/")`, held in `fileDirectory`. If either check fails, it logs both flags and shows the `notFoundMacFiles` dialog. As far as I can tell, nothing later in the method reads `compressToSend`, so I still want to confirm that. The parsing and padding produce nothing used and only add noise. That includes a stack trace for any non-numeric address.

I could fix the padding or route the zip name into the intent. But the caller already hands over the archive path, so composing a second name would only add a competing idea of which file is sent. I'd rather drop the whole block and keep the existence and readability check on `path` as it stands. I'll rename `fileDirectory` to `macArchive` and reword the Javadoc and the inline comment so they talk about a file rather than a directory. The `println` diagnostic stays, using the new name. I'll keep the `path + "/"` construction unchanged so the check behaves exactly as before. `gazmodem` stays in the signature, and whether it is still used elsewhere in the method needs a look.

A test should pin the two failure branches: a missing path and an unreadable path each show the dialog and start no intent. A readable archive should go on to the send step. It should also confirm that a non-numeric address no longer has any effect on the outcome.